The view holder for rows in the user-list dialogs is called `UserViewHolder2`. The trailing "2" tells readers nothing about what the class is for, and it implies a first version that no one can find. It needs a name that says it shows a user profile. Every place that builds, binds or implements its click-listener interface should use that name, and behaviour should not change at all.

In the opinion view holder, the user-list dialog wires a `PagingAdapter` whose `createItemViewHolder` inflates `R.layout.simple_user_layout` into a `UserViewHolder2`. `bindItem` casts each item to `UserProfile` and binds it together with a `UserViewHolder2.UserClickListener`, which is a `DismissingResultListener`. The class holds an avatar and a username view for one profile, so the name should say that directly. I am not adding a new type and keeping the old one as an alias. A plain rename keeps the nested `UserClickListener` interface in one place and avoids two names for the same thing.

The nested interface is used widely. `IssueListCallbacks` extends it, and `DismissingResultListener`, `TranslationPickCallback` and `ItemClickListener` implement or hold it. There are also `UserLinkClickListener`, `ArticleSourceAction`, the tags panel import and `FollowListBuilder`. All of them have to move to `UserProfileViewHolder` at the same time, including the `@Override` comments. Layout inflation, binding and click dispatch stay as they are, so the existing dialog tests should pass without changes. Compiling the whole project is the real check, and I should probably still search for string references to the old name, such as proguard rules.